Token/session teardown goes through several different TokenHolder calls (clearSession, clear, clearToken) depending on the screen. So when a token expires or a user logs out, what gets wiped can differ from place to place. All these paths, including the 2FA expiry and logout dialogs, should reset the same state.

In the two-factor verification fragment, both the token-expired dialog and the logout dialog do the same thing on confirmation. They call logoutSession() on the hosting BaseActivity, then TokenHolder.clearSession(), then TokenHolder.setToken(null). Other screens do their own reset instead: FindPasswordFragment calls TokenHolder.clear(), and BaseIntroActivity calls TokenHolder.clearToken(). With three differently named teardown calls, it is hard to know whether each one clears the same fields. I am moving every caller onto one TokenHolder.logout() entry point. BaseApplication is switching from isTokenExpired to a tokenExpired property in the same cleanup. The alternative would be to keep clearSession and make it delegate, but that keeps the naming spread around.

Here I only swap clearSession() for logout() in both dialog callbacks and leave setToken(null) after it. That call may be redundant once logout() exists, and I still need to check that.

It is also worth checking:
- whether any other callers of the old methods remain;
- whether logout() clears everything clearSession did.

A test should pin down that after either dialog's action, TokenHolder reports no token and an expired/logged-out state.